In MultiplexLambda, the profile-detail callbacks go through helpers that are unclear or wrong for their declared types. The value holder is reset through a type it is not declared as, the follow-up actions take their coroutine scope from a placeholder helper instead of the ViewModel's real lifecycle scope, and matchState is updated with an internal two-argument call instead of a plain value assignment. These callbacks should compile and behave against the standard lifecycle and flow APIs, so that launched work is tied to the ViewModel and the match state updates normally.

In the scan-result branch, the callback resets valueHolder to false, decides whether the scanned string matches the view model's bundle, and launches a ProfileActionContinuation with byte 3 only on a match. It then writes MATCH or MISMATCH into matchState either way. The other branch launches a continuation with byte 0 and then passes the string to callback3. Both launches get their scope from Placeholder.getViewModelScope. The state write goes through updateState(null, matchResult), which reads like a compare-and-set with a null expected value. Whether that call always applies is unclear to me, so I want the real setter.

My plan is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly. That ties launched work to the ViewModel's lifecycle rather than to whatever the placeholder returns. I will replace updateState with MutableStateFlow.setValue, which publishes the new value unless it equals the current one. I will also cast valueHolder to MutableValue before calling setValue, because the field's declared type probably doesn't expose that method. The cast will throw if the holder is ever some other type, so its construction still needs a look. I'm keeping the control flow exactly as it is: the reset before the check, the launch gated on z, the unconditional state update, and the launch before callback3.invoke.

Related code is moving toward plain types as well. RecomposeLambda now holds its lambda as Object, so other callers of Placeholder may need the same treatment. A test should check three things: a matching scan sets matchState to MATCH and launches exactly one action, a mismatch or missing bundle yields MISMATCH with no launch, and the value holder always ends up false.